The web link player no longer fits the rest of the app. It still uses the old names for the learning-content type, the media cache, the file-reading and emptiness helpers, the server URL, the online check and the token getter, so it does not build against the current code.

There is also a behaviour bug. When the resolved content URL fails validation, `loadWebLinkWith` returns true, so callers treat a broken link as a successful launch. A malformed URL must count as a failure so the activity is not marked complete.

Background TOC resets also need to actually run.

Today `prepareWebLinkPlay` accepts only `ScormPlayableContent` and keeps a `MediaStruct`. It reads the TOC and attempts files through `AppUtils.loadFileContentsAsBytes` and checks JSON arrays and payloads with `isValid` and `isNullThing`. It builds URLs from `getHostUrl()` and posts attempts with `getAccessToken()`, but only after an `isOnline()` call. These names have moved elsewhere in the project, so this object is the odd one out. I will switch them over to the current API: `RootLearningContent`, `MediaCache`, `readFromFile`, `isNotEmpty` and `isEmpty`, the `serverUrl` and `isOnline` properties, and `getJwtToken()`. I am not changing the logic around these calls.

I want to be careful with the helper swaps, because their polarity matters. The old `isValid(jContents)` guarded taking the first element, so its replacement must mean "has at least one element", and that is `isNotEmpty`. The old `isNullThing` checks on the payload and on `jSlides` were early-return guards, so `isEmpty` keeps the same direction. I should still check that `isEmpty` also covers null for both a String and a JSONArray. If it only checks length, a null `jSlides` would get past the guard, and I would need to see how the code after it handles that.

The real behaviour fix is in `loadWebLinkWith`. When `validateURL(contentURL)` fails, the method currently returns true, and the comment says outright that the caller then sees success and shows no error dialog. A link that cannot open must not be reported as played, because that probably marks the content complete. I will return false there and update the comment to match.

I also considered moving validation earlier, before the `__token__` append, or throwing so that the existing catch path handles it. I will keep the check where it is and only flip the return value, so the URL being validated is still the final one that gets launched.

Next is the background reset inside `prepareWebLinkPlay`. When the activity is not mobile-first and the lesson file is missing, the code starts a thread that only constructs `ResetLearnDataAction` and never calls anything on it. Whether construction alone does any work depends on that class, but the current constructor now takes the TOC path wrapped in a holder, `o.c0.c.w<String>()` with its `f` field set. Running the action means calling `c()` on it. The naming of that holder and method is unclear, so I will match the signature the action exposes and leave the other arguments unchanged. The method still returns false right away in this branch, so the player does not open.

What should tests pin down? First, a content URL that fails `validateURL` makes `loadWebLinkWith` return false. Second, relative URLs are still prefixed with `serverUrl` plus the base path. Third, an empty TOC file still raises the "Empty TOC" exception. Fourth, an empty payload, or being offline, still skips the attempts POST, and the offline case still drops the payload without storing it for later. It is also worth checking that the missing-lesson-file path starts the reset and returns false. The leftover `context` lateinit behaviour, which throws if load is called before prepare, is outside this change.